Our data-binding item classes type the image loader as `c0_2` from the Picasso package. That unclear name hides what callers must pass and differs from code that already uses `Picasso`. Every binding's loader field, setter and getter should use the real `Picasso` type so screens pass one consistent loader.

Today `DelegateAwardBinding.setPicasso` takes a `c0_2?` and stores it in `picasso`, then sets bit 1L in `dirtyFlags`. The abstract parents (`DelegateItemBinding`, `ActivityItemBinding`, `SiteItemBinding6`, `AbstractPeopleListItemBinding`, `DelegateDetailBinding`) declare their fields and abstract setters with that same `c0_2` type. `ActivityItemBinding2` already imports `Picasso` next to `c0_2`, so both names are in use at once. The override's parameter type has to match its parent's, so this file cannot switch on its own.

I am changing only the type, in the import and the override signature. The assignment and the dirty-flag handling stay the same. The Java impls that copy the field into a local in their rebind method also change that local's type. I also need to drop the now-unused `c0_2` import where `Picasso` is already imported. Callers that build or pass a `c0_2` still need a look. A test should show that setting a `Picasso` through each setter stores it and marks the binding dirty with the same bit as before.